Every Robolectric activity test class opens its setup with the same three steps. It creates a fresh app, installs the bundled database and picks English as the language. VerseOfDayAndSyncTest repeats the steps a second time to reset state partway through. Keeping these copies in step is tedious and easy to get wrong. I'd like the "fresh install, first launch done in English" starting state stated once and reused by every test class.

At the moment VerseOfDayAndSyncTest calls freshApp(), then installedDatabase(context) to copy and open the raw database, then sets PREF_LANGUAGE to LANGUAGE_ENGLISH through prefs(context). It does this in setUp and again after it deletes the database and clears the preferences, so the test can start over from a clean install. ListScreensTest, VerseActionsTest, ReadingTest, SettingsAndMenuTest, AccountTest, SearchTest and InfoAndShareTest each carry the same block. The fix is one helper in AppTestSupport that does the three steps in order and returns the Context. I'm not folding the language choice into installedDatabase, because a test of the first-launch language prompt probably still needs a database without a language set.

The helper returns only the Context, so classes that keep a DBAdapter field now get it from DBAdapter.getInstance(context). That is only correct if getInstance hands back the same instance that installedDatabase opened, and I still need to check that. Some classes then no longer need their ApplicationConstants import: in InfoAndShareTest, for example, its only use was the language call. Other classes keep it because they still set the logged-in user ID. Behaviour should not change, so the existing tests passing, including the reset path in VerseOfDayAndSyncTest, is what proves the refactor.